The scroll-to-top button handler is named onBtnTop1lick, which is a typo for "Click". It makes the code hard to search and read across the home and store fragments and MainAct. Rename it to onBtnTopClick everywhere, with click behaviour unchanged.

Today HomeFragment, HomeFragment2, HomeFragment3 and StoreFragment each bind R.id.ivBtnTop with @OnClick to a method called onBtnTop1lick. Each generated ViewInjector calls that name from a DebouncingOnClickListener and also puts it in the findRequiredView description string. StoreFragment, HomeFragment2 and HomeFragment3 call it directly too, to scroll to the top before a reload. MainAct calls store.onBtnTop1lick() when resetting the store category. The method body is correct. Only the name is wrong.

The fix is a plain rename to onBtnTopClick, with every call site updated at the same time. That covers the four fragments, each injector's doClick call and its "field 'ivBtnTop' and method ..." string, the comment in the StoreFragment injector, and MainAct. If any call keeps the old name, the build breaks, so the compiler acts as the main check. I'll still search for any leftover "1lick" afterwards. For testing, it's enough to confirm that tapping ivBtnTop still scrolls each list to position 0 and hides the button, and that resetting the category in MainAct still does the same.